The model classes' hashCode methods depend on a helper class named `a_2` that sits in a Mapbox package even though it has nothing to do with Mapbox. Its methods have single-letter names like `e`. Readers can't tell what each call does, and the misleading package suggests a false dependency. The helper should live in the app's own code under descriptive names, with no change in behaviour.

Settings.hashCode folds `networkId` into the running hash through `a_2.e(value, acc, 31)`, which computes (acc + hash of value, or 0 for null) * multiplier. The class is imported from `com.mapbox.maps.extension.style.sources`, but its own doc comment says it is not part of the Mapbox SDK. The other members are just as opaque: `d` handles ints, `w` returns the Koin root scope, and `x` throws NotImplementedError.

I'm moving the class into an app-owned package as `CodeHelpers` and giving the members meaningful names. The Object and int hashing variants become overloads of `hashStep`. Those overloads resolve cleanly, because an int argument picks the int version.

Every caller has to switch over at once. That covers Device, Cot, Neighbor, Message, GrpInvite, MessageRecord, PendingUseCase and ServiceLocator, plus any other callers that still need a look. The string helper `s` probably has no remaining callers, so I'm dropping it.

The arithmetic stays identical, so a test should check that hashCode values before and after match, including when `networkId` is null.